Today's order counts do not line up with the count use case: the counting helper builds a result type the use case's callers don't use, so the two can't be wired together. The four daily counts should come back as the use case's own Response so screens can show them.

Right now TodayOrderCountsCoroutine.run queries the pending, accepted, delivered and declined counts concurrently inside coroutineScope. It then packs them into FetchAllOrdersForTodayCountUseCase.CountResponse. The use case itself, its doWork, and the Validatable contract's fetchCount all work with FetchAllOrdersForTodayCountUseCase.Response. So the helper's output is a separate type that probably no longer matches anything. I could add a conversion from CountResponse to Response, but that would only keep two shapes alive for the same four numbers. Instead, run should return Response directly, so the use case can return the helper's result from doWork without mapping.

The arguments stay positional, so the order pending, accepted, delivered, declined has to match the Response field order exactly. A swap would compile and silently mislabel the counts. Failure behaviour is unchanged: one failing count cancels the others and run throws, and the use case then lets that exception propagate. A test should pin each status count to its Response field and check that a single failing query makes the call throw. I still need to check whether anything else refers to CountResponse.